The practice dialog misbehaves in several ways. When the cashier switches categories quickly, an older, slower query can finish last and leave the grid showing the wrong category. Picking the "all" category (id -1) reloads as a filtered query instead of the full list. On a set meal, the last detail row never gets its detail id when a practice is chosen. Practice prices on set meals are also multiplied by the number of detail items once too often, so totals come out inflated. The grid must reflect the latest selection, and totals must be correct.

Today `loadGoold` interrupts the previous worker and starts a new thread. That thread writes its query result straight into `infoList` and then sends an empty `DATASUCESS` message, and the handler only calls `notifyDataSetChanged`. The comment already admits the flaw: interrupt only sets a flag, so a query that is already running still completes and assigns `infoList`. If the user taps category A and then B, and A's query returns after B's, the grid ends up showing A. Writing the adapter's backing list from a worker thread is also a problem in itself, because the adapter can read it while it is being replaced.

I want the worker to leave `infoList` alone. It should hand its list to the handler in the message, and the handler should assign the list only if it belongs to the most recent request. A counter field, incremented each time `loadGoold` runs and captured as a final local by the worker, gives every request an identity. The worker puts that number in `arg1` and the list in `obj`. The handler drops any message whose `arg1` does not equal the current counter. I considered making the interrupt actually stop the query, but the database call probably does not check for interruption, so tagging the results is the dependable fix. The counter is incremented in `loadGoold` and read in the handler. Both probably run on the thread that built the dialog, so I don't think it needs synchronization, but I should confirm where `loadGoold` is called from.

For the -1 category, the click path already loads every practice synchronously and then calls `loadGoold(category.id+"")`. That string is "-1", which is not empty, so the worker runs the filtered query with "-1" and can overwrite the full list with an empty or wrong one. Passing an empty string sends it down the load-all path, which matches what the branch intends. The comment above that branch needs to describe this behaviour instead of the old one.

The detail-id assignment guards with `childposition < suitDetailList.size()-1`, so the last child is never matched and never gets `detailid`. The correct bound is simply `< size()`, while keeping the `size()>0` check.

On pricing, the add loop runs once for each entry in `suitList` and adds `suitList.size()*price*num` every time. For two details that means adding the amount twice per entry, which grows quadratically with the number of details. The removal path mirrors this with `getSuitDetailList().size()*price*num` for each matching entry, so add and remove stay balanced while both are wrong. Each entry should contribute `price*num`. I have to change both sides together, otherwise removing a practice would leave a residue or push the total negative. The worked example in the comment then becomes 3 per entry and 6 in total.

Tests should cover these cases. Two loads fired in quick succession, with the first one completing last, must leave the second load's list in the grid. Choosing -1 must end with the full list for the store. Selecting a practice on the last child of a set meal must set its `detailid`. Adding and then removing a practice on a set meal with two details, price 3 and num 1, must change the total by exactly 6 and then return it to where it started.